In the service support screen's fault-code history table, the "no self-help map" case is checked inside the loop over every fault code instead of being handled with the other empty-data cases. The behaviour should stay as it is, an empty row saying there are no active fault codes and a hidden table body. The goal is that all the "nothing to show" conditions sit together at the top, so the logic is easier to read and maintain.

The method clears recycled rows and then checks whether faultCodeList is null or empty. If so, it adds the "no active fault codes" empty row, hides the table body and returns. The check on faultCodeHashMap being null or empty sits inside the for loop, so it runs on every iteration. That only gives the same result because the map does not change during the loop and the check is the first thing done each time. So when the list has entries and the map is missing, the first iteration adds the empty row, hides the table and returns. The early exit happens before anything else in the loop runs, such as updating faultCodeType.

I'll move the map check into the guard before the loop, using the same getString, addEmptyRow and setTableVisibleGone calls. The output stays the same, and the loop body can assume the map is present when it calls faultCodeHashMap.get. One case to keep is a non-empty list with an empty map: it must still produce exactly one empty row and a hidden table. Codes that are missing from a non-empty map are still skipped, as before. A test should cover a null list, an empty list, a null map and an empty map. Each should give a single empty row with the table hidden, and a populated map should still render its matching rows.